The launcher's stored app list drifts from what is actually installed. When an app is installed or uninstalled while the launcher is not listening for package broadcasts, the app drawer keeps showing removed apps and never shows new ones. Even the live install and removal handling only changes the in-memory list, so a restart loses it. It also misses hidden or disabled entries of a package. The stored apps should match the installed launcher activities on every load: gone apps dropped, new ones added under fresh ids, and existing rows with their flags and origin kept.

Right now `ItemRepository.loadData` just reads `db.getPreferences().getAll()` and trusts it. It never checks the package manager. `AppChanges` reacts to package broadcasts, but only while a listener is registered. `packageAdded` inserts items into the repository without saving them. It picks the next id from `getItemsCopy().indexOfLast { it != null } + 1`, so a persisted row could already own that id. `packageRemoved` removes items from the repository but leaves their rows in the database. Its `appsOf` filters `getVisibleApps()`, so hidden or disabled entries of the removed package survive. All of this explains the drift: the database is never brought in line with the system.

The fix is to reconcile on load. I query the installed launcher activities once and split the stored records into those whose component is still installed and those that are gone. I delete the gone ones. Every installed component not yet stored gets saved under an id after `adapter.maxId()`. I take that max before deleting, so a freshly deleted id is never handed out again. The query becomes a shared helper on `AppsManager` that returns unsaved records with id 0, so `packageAdded` can use the same code with a package filter. Both paths then name components the same way, by the flattened `ComponentName`. Existing rows pass through untouched, so their flags and origin are kept.

`AppChanges` also has to write through. `packageAdded` saves each new item and allocates from `maxId()`. `packageRemoved` deletes the rows. `appsOf` reads `getAllApps()` instead of only the visible ones. A package's activities may have been added by the load-time reconcile rather than the broadcast. In that case the `known` set keeps them from being duplicated.

This has a knock-on effect in the tests. The `seed` helper stores records whose activities do not exist under Robolectric, so the new load would delete them all. I add an `install` helper that registers each record's component with a MAIN/LAUNCHER intent filter and its label, and `seed` calls it. The launcher's own activity is also installed in the test environment, so it now appears. In the existing items test it takes id 4, after the seeded 1–3. That means "Launcher" joins the sorted labels, and id 4 remains stored after pkg1 is removed. I also widen the dao `replaceRange` check to two items, so the stored order is visible next to the inserted one.

Edge cases matter here. A disabled component is not returned by the launcher query, so it must not be added. A stored row whose activity vanished while the launcher was down must go. Ids must keep growing past the highest ever stored, including the deleted row. The launcher's own entry shows up like any other app. A broadcast removal must delete all of the package's rows, including hidden ones.

The new test seeds "Kept" with flags and origin, plus a stored "Gone" that is not installed. It installs Echo, Delta and a disabled Off. It expects the loaded and stored lists both to be Kept4, Launcher10, Echo11, Delta12, and the Kept record to be unchanged. It also checks the panel order. Then it installs Fox and removes Echo via broadcasts. It expects Kept4, Launcher10, Delta12, Fox13, both in memory and in storage. Finally it expects a fresh container to load that same list, which proves the changes persist.